In the data schedule screen's round navigation click handler, the local variables for the previous and next round are misspelled as "lastIntex" and "nextIntex". They should be spelled correctly so the code reads cleanly and is easier to search. Round navigation behaviour must not change.

In onClick, the ll_last_round case computes the previous round as currentIndex - 1. It ignores the click when that value is below 1; otherwise it stores the value in currentIndex and calls presenter.refreshData(season_id, currentIndex). The ll_next_round case works the same way with currentIndex + 1, bailing out when the value exceeds totalRound. The only problem is the names lastIntex and nextIntex, which are typos of "index". They make the code harder to read and to grep alongside currentIndex.

The fix is a plain rename to lastIndex and nextIndex. The conditions, the assignments and the refreshData calls stay exactly as they are, so I will not touch the bounds logic in this change. One example is the existing quirk that next is ignored while totalRound is still 0. Both variables are locals inside the switch in onClick, so nothing else in this file refers to them. No new test is needed beyond making sure the fragment still compiles. If a behaviour test exists, it should still show that previous stops at round 1 and next stops at totalRound.